The feed list shows wrong or leftover content as rows are recycled. Trend rows measure the voice clip from the wrong field, so the duration can be missing or wrong. Thumbnails ignore the image chosen for the row. A duration that arrives late can land on a row that has since been reused for another item. Reminder views and trend sub-views from earlier rows stay visible on text-only records and on avatar-only trend rows. The media player used to measure a clip is never freed. Each row should show only its own data.

The trend detail binding works out a `thumb` and a `voice` for the row. When `voice` is not empty, it starts `bindTrendDetailAudio` on `Dispatchers.IO`. That helper ignores the voice that was chosen. It reads `item.article_voice` straight from the top-level item, which for trend rows is probably empty or not the clip the row refers to. It then prepares a `MediaPlayer`, reads the duration and posts the text to `trendAudioLen` on the main thread. The player is never released. Nothing checks whether the holder still shows the same item when the result arrives. The thumbnail branch has a similar slip: it tests `thumb.isNotEmpty()` and then loads `item.article.article_icon` instead of `thumb`.

The audio source should follow the same rule as the rest of the trend data. When `article_type` is "2" the clip is `item.article.article_voice`, and otherwise it is `item.fav.article_voice`. I could pass `voice` into the helper as a parameter. Keeping the helper's signature and making the branch explicit is a smaller edit. The player goes into a `finally` so it is released whether `prepare()` succeeds or throws. The thumbnail simply loads `thumb`.

For the late-result race I want something cheap that needs no job handles. I tag `trendAudioLen` with the item just before launching. The holder's common reset sets that tag to null, next to `itemContent.text = ""`. The main-thread block returns early if the tag is no longer the same object, compared by reference with `!==`. I also hide `trendAudioLen` before launching, so a recycled holder does not show the previous row's length while the new one is measured. The comment in the no-voice branch needs rewording, because the view is now shown only once a length is found.

The visibility leaks come from branches that show a panel but skip the views other branches turn on. In the record branch with no image and no video, the existing comment says the reminder views are hidden only with media, and indeed only the media path does it. I add GONE for `notifyDistance`, `notifyMaskImg`, `notifyTime` and `notifyFrequency` there and reword the comment to say both cases hide them. In the trend branch that only calls `loadTrendAvatar`, I hide `trendName`, `trendTitle`, `trendTime`, `trendThumb` and `trendAudioLen`. This assumes `loadTrendAvatar` does not set them itself, which still needs a look. Edge cases: a duration of 0 or an exception keeps the length hidden. The tag check also covers a holder rebound to a non-voice row, because the reset clears the tag.

Tests should cover the following. A type "2" row measures `article.article_voice` and any other type measures `fav.article_voice`. The thumbnail uses `thumb`. A holder rebound before measuring finishes never shows the stale duration. Text-only records and avatar-only trend rows show no leftover reminder or trend views after recycling.